Network tasks in the achievement screen are created with bare numeric request ids, 200029 and 200031. The same ids are repeated in other fragments and adapters. They are hard to read and easy to mistype. The ids should carry readable names shared across the app, and request routing must stay exactly the same.

Right now the achievement fragment builds its army-group request with new Task(200029, hashMap) and its guard-room request with new Task(200031, hashMap). The comments say these ids must match what refresh uses to send replies to updateArmyUI and updateGuardRoomToDisplay. The same literals are scattered through CardOwnFragment, CardFragment and other places, along with ids like 1008, 1005 and 1013. A typo in any one of them would quietly send a reply to the wrong branch. So I want named constants on Task: TASK_GET_ARMY_JOIN_TEAMGROUP and TASK_GET_GUARD_ROOM_TO_DISPLAY. Every call site that creates one of these tasks should use them.

I'd rather keep int constants on Task than switch to an enum. The handler's switch cases probably compare on ints, so constants avoid touching dispatch logic. The constants must hold exactly the old values, so routing is unchanged. The refresh/switch cases that still use the literals need a look and should switch to the same names. A simple test should assert each constant's numeric value.